The medical history screen fetches its lifestyle and previous-insurance questions from a hardcoded insurance server address. It cannot be pointed at a different insurance backend, for example staging or a partner environment, without editing code. These requests should follow the app's shared, configurable insurance server setting, as the other insurance screens do.

Right now MedicalHistoryActivity builds two JsonArrayRequest GETs against a full literal address, one for questionType=lifestyle and one for questionType=previousinsurance. The insurance base URL in URLConstant is private, so callers had no way to reuse it and copied the host inline. I'm making INSURANCE_BASE_URL public in URLConstant and reading it from a system property, with the current host as the fallback. Each screen then only needs to prepend that constant to its path.

I'm not adding new path constants for these two query-string URLs. The other insurance screens in this same effort build their URLs inline against INSURANCE_BASE_URL, and concatenating keeps each edit minimal. The path and query parts must stay exactly the same: "/api/v1/questionMasters?questionType=..." with the leading slash, because the base has no trailing slash. I also need to import URLConstant here.

A useful test checks two things. With no property set, the resolved URLs must equal the old literals. With the property set, they must use the override host.